When the layout ids for a collection fail to load, the filter only logs a warning, "Could not apply filter", and stores none of the collection's children. A transient layout-fetch error therefore leaves the collection with no stored items. When the layout cannot be obtained, the collection's children should still be stored, the same way they are when the layout is missing.

Today the error callback of the layout-ids subscription only calls BBCLog.w and returns. filterRelations never runs for that collection, so none of its children are written. That is worse than the case where the layout is reported missing: there, pageableWrapper.isLayoutMissing() lets every non-image child that is not a nested collection through. I want a failed fetch to behave like a missing layout. I could build a synthetic wrapper with the missing flag set, but I don't know that PageableWrapper can be constructed that way. So I'll call applyFilter(itemCollection, db, null) from the error callback and treat a null wrapper as "no layout" in filterRelations.

The null check has to come first in the condition, before isLayoutMissing() and getPayload(), so that it short-circuits and neither is called on null. Nested collections still only get a METRICS-priority update and images are still skipped, because those branches don't touch the wrapper. That is worth confirming, along with any other use of pageableWrapper further down in applyFilter. I'll also update the javadoc. A test should make the ids observable emit an error and then assert that non-image children are stored and that images are not.